The GUI tests look up buttons by their visible text in many places, and each place repeats the same anonymous matcher. Some test classes also carry their own private copy of the same lookup, each with slightly different signatures. This noise makes the tests harder to read and to keep consistent. The wanted outcome is one shared way, available to every GUI test, to find a button by its text in any window or dialog. Each test then needs only a single short line to press it.

Right now WordbankMenuTest builds an anonymous GenericTypeMatcher<JButton> inline every time it presses "Search", "Go" or "Start Cleaning", then calls target() on the fixture. EditTest and MainMenuTest do the same. StartTest has a private button(FrameFixture, String) helper, and TestMenuTest has a private button(DialogFixture, String) helper. Both return a JButtonFixture, so their callers still append target(). The duplication exists because there is no common helper in GuiTestBase. The private ones can't be shared because each is typed to one fixture kind.

I'll put a single protected button method in GuiTestBase. It takes AbstractContainerFixture<?, ?, ?>, so frames and dialogs both work, and it returns the JButton itself, since every caller passes the target straight to press. Then I delete the private copies in StartTest and TestMenuTest, drop their target() calls, and replace the inline matchers in WordbankMenuTest, EditTest and MainMenuTest. In MainMenuTest the reused "Continue" button becomes a plain JButton. Imports need tidying in each file: in this one, JButton and the apparently unused Arrays go. I'll make sure GenericTypeMatcher stays imported here, because it is still used for the text fields. The match stays an exact text comparison, so behaviour doesn't change. The existing tests, passing as before, are the check.